The camera settings screens are full of explicit casts on every `findViewById` call, such as `(RadioButton) findViewById(...)`. The project builds against a `findViewById` that already returns the caller's view type, so these casts do nothing. They add noise and probably trigger redundant-cast warnings across the alarm, indicator, record-mode, FTP and SMTP screens.

I want these lookups written without the casts. Nothing visible should change: the same views are found, the same initial states are shown, and the same listeners are attached.

In the alarm settings activity, each UI-thread runnable looks up its widgets with a cast in front. The first one handles the motion-sensitivity reply. It hides the progress bar `pb1807021435`, fetches four `RadioButton`s and checks one based on `sensi`, and then attaches a listener to the `RadioGroup` `rg1807021438`. It then handles the linkage-email block the same way and reuses the `rgMotion` variable for `rg1807021523`. A second runnable does the same for FTP, using `pb1807021535`, the two FTP radio buttons and `rgFtp`. Every one of these lookups is written as `(Type) findViewById(id)`.

The casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and the project probably compiles against an SDK and support library where `findViewById` is declared generically as `<T extends View> T`. With that signature, Java infers `T` from the declared type of the local the result is assigned to. That makes the explicit cast redundant. With that signature these casts are redundant, and that warning noise is what I want gone.

I'm dropping the casts instead of trying other options. I could suppress the warning, but that keeps the clutter. I could move to view binding or cache the views in fields, but that changes structure and lifecycle behaviour far beyond what's asked. Removing the cast is purely syntactic. Every lookup here is assigned straight into a variable whose declared type is already `ProgressBar`, `RadioButton` or `RadioGroup`, so inference has a target in each case. That also covers the reassignment `rgMotion = findViewById(R.id.rg1807021523)`, because `rgMotion` is declared as `RadioGroup`. It covers the `final` locals in the other activities as well, and the qualified `PIC_SimpleRecordModeActivity.this.findViewById(...)` calls, which hit the same generic method.

There are a few edge cases. If a lookup were used inline without a typed target, for example chained directly into a method call, inference would fall back to `View` and removing the cast would break compilation. I need to check each lookup I touch for that. In the lines I'm changing, every one is a plain assignment. Runtime failure behaviour is essentially unchanged. If an id ever pointed at a view of the wrong class, the checked cast that the compiler inserts at the assignment would still throw a `ClassCastException` at the same spot. Null results behave exactly as before.

The same cleanup applies to the sibling activities: indicator settings, simple record mode, FTP settings and SMTP settings, plus any other screens built the same way. I'll do them together so the codebase is consistent. I'm leaving the logic alone: the `sensi` thresholds, the `linkageEmailEnable` and `ftpProtocol` checks, and the existing comments about checking the current level before attaching the listener so that showing it does not send a set request. Those comments describe ordering I'm not touching.

There's no new behaviour to test. The main check is that the project still compiles with these casts gone, which confirms the generic signature is actually in use at the configured SDK level. After that, a manual or instrumented pass over each settings screen should show the same things as before. The progress bars hide when the reply arrives. The right radio button is pre-checked for a given sensitivity, email flag or FTP protocol. On the first reply, only a user-initiated change triggers the set request.